The assist presenters each carry their own copy of the same plumbing: the shown flag, the page view that receives loaded content, the content-loading event handler, attaching a view to the host root, and the hide sequence that reports onShow when the exit starts and onReset when it ends. The copies have already drifted. For example, one resets the view's alpha after hiding and another does not, and one attaches without default layout params. I want one shared implementation so every presenter behaves the same and later fixes land in one place.

Right now BaseOverlayPresenter, ViewPopupBase, BaseHighlightPresenter and PopupBase each declare their own shown boolean. It is public in the first two and private in the others. BaseOverlayPresenter and PopupBase also each keep a private ContentView page and a handleEvent that loads the URL into it. ViewPopupBase overrides handleEvent with an empty body, and AssistPresenter declares it abstract. BaseOverlayPresenter.applyDefaults and ViewPopupBase.attachView contain the same block: bail if the view is null, the root is gone, or the view already has a parent; give it WRAP_CONTENT FrameLayout params if it has none; add it. BaseHighlightPresenter.onShown does a looser version that checks for a ViewGroup root but never sets params.

The hide paths are copies too. Each one clears shown, calls actionCallback.onShow, and runs animateHide with a listener that calls onReset. The overlay and view-popup versions also set the view INVISIBLE if it was not re-shown meanwhile. Only the overlay version restores alpha to 1, so a hint or ripple hidden through ViewPopupBase keeps alpha 0 and depends on its show animation to bring it back. Both of those classes override animateHide with the same 150 ms alpha fade. AssistPresenter's animateHide is empty.

I'll move all of this into AssistPresenter. It gets a public shown, a protected page, a concrete handleEvent that loads into page when present, and a getView that returns null by default; the two bases re-declare getView as abstract with @Override. The fade moves into AssistPresenter.animateHide, and two new helpers, animateHideReported(view) and a static addToRoot(view, root), take the shared hide sequence and the attach logic. I'm choosing helpers over pushing hide() itself into the base because the guards differ. ViewPopupBase has an early branch that only clears shown, and BaseHighlightPresenter has no view to hide, so it passes null. A shared hide() would need flags for those cases. While I'm in BaseOverlayPresenter, I'll split the "place at the last anchor if one came" step out of onShown into a public applyLastPosition so it can be called on its own.

Some edge cases need a check. The base animateHide now dereferences getView(), and the default returns null. BaseHighlightPresenter, PopupBase and any other subclass that reaches animateHide without its own override would then fail, so I need to confirm each one overrides either animateHide or getView. addToRoot casts root to ViewGroup unconditionally, while BaseHighlightPresenter used to check instanceof, so I should confirm that its rootRef always holds a ViewGroup. ViewPopupBase views will now get alpha reset to 1 after hiding, which I think is the intended unification. Highlight popups will gain default FrameLayout params when they have none.

Other code to revisit: subclasses of PopupBase and BaseOverlayPresenter that assign page probably did so through setters inside those bases, and those now write the inherited field. Subclasses that read or write shown should see the same meaning. Any presenter that implemented the abstract handleEvent needs to keep its override or rely on the default. The imports that are no longer used in the three touched bases can go.

Tests should pin down the following. hide() on a shown presenter calls onShow before the animation and onReset after it. The view ends INVISIBLE with alpha 1 unless shown is set again before the animation ends. hide() when not shown does nothing. Calling applyDefaults or attachView twice adds the view to the root only once and gives it WRAP_CONTENT params. handleEvent forwards to page when one is set and is a no-op otherwise.